The home-floor views still depend on the old scroll-stop listener type and the fragment's old registration method, which the home package has replaced with a more general scroll observer. HomeIconView and its sibling floor views must be moved onto the new API so the home screen builds and icons keep lazy-loading when scrolling stops.

HomeIconView holds a FloorScrollStopListener field. The first time its data is bound and the field is still null, it creates an IconScrollListener and registers it through fragment.addScrollStopListener. The fragment now exposes the broader FloorScrollObserver type and a generic addListener method. So the field's declared type, the import and the registration call all have to follow. The null guard stays as it is, which keeps one registration per view and avoids stacking duplicate observers when the floor rebinds. I keep the field name scrollStopListener to keep the change small.

IconScrollListener is passed to addListener, so it probably needs to implement or extend FloorScrollObserver now. I still need to check that, and whether its callback signature changed. HomeGoodShopView, HomePanicByView, HomeFloorModeBaseView and CarouselFigureViewPager need the same swap, and in all but HomeGoodShopView other imports move along with them. A check should confirm each view registers exactly once with the fragment and that the icons still refresh after scrolling stops.